The legacy connect-plus screens that route through the helper class DeviceImages2 have no way to close themselves, to open the app's legal page, or to tell whether the device language is Chinese, German or French. Those screens need these so they can build and behave per region.

Today DeviceImages2 offers per-product links and a startDiscovery(Activity) that just calls openDiscovery. The legacy screens now in use, such as the light control and help pages, call into this helper for closing, for legal links and for region checks, and it has none of them. For closing I will reuse openDiscovery, since going back means returning to the discovery that opened these screens. A plain finish() could leave the user on an empty or stale stack. The legal page opens the app's LegalActivity with an explicit Intent instead of a connect-plus copy, so there is a single legal screen.

The region checks compare the language of the first locale in the configuration against "zh", "de" and "fr", ignoring case. So a zh-TW user also counts as Chinese, which is probably what callers expect. getLocales() needs API 24, and I still need to check minSdk. A test should show that openLegalPage starts LegalActivity and that the checks follow the configured locale.